Counting a user's knowledge-quotient records for one subject gives wrong numbers. The subject passed in ends up used as a chapter filter, and the subject filter is dropped, so the count mixes subjects or matches the wrong rows. Separately, if saving an impact-evaluation record throws, the helper's current chapter is never restored and stays on the subject-level chapter for later calls. Both should behave correctly.

In the subject-count method I save this.subjectId, set it to -1, and call countKqRecords(userId, subjectId). The comment next to it says this clears the subject field so countKqRecords adds no SubjectId clause, while the subjectId argument goes into countKqRecords' chapter parameter. So the subject is never filtered and the subject id is compared against chapter ids, which is wrong. The fix is to set this.subjectId to the argument so the SubjectId clause uses it, and to pass -1 as the chapter, which the comment I'm writing treats as "no chapter filter". That -1 meaning is something I still want to confirm inside countKqRecords. The save-and-restore pattern stays. A test should put records under two subjects and several chapters, then check the count for one subject.

In the impact-eval path, setChapterById switches to the subject chapter before addKq and switches back only afterward. If addKq throws, savedChapterId is never restored. Wrapping the addKq call in try/finally restores the chapter either way. id becomes a plain declaration assigned inside the try. A test can force addKq to fail and check that the chapter is unchanged afterward.